Maintenance work such as upload coordination only runs when something explicitly triggers it, so returning users can sit in the app without it ever being kicked off. The app should schedule its maintenance pass each time it comes to the foreground, meaning the moment the first of its activities starts, while a rate limit keeps it from running more than once every few minutes. Whatever is now unused for foreground or current-activity tracking should be dropped.

ActivityTracker counts started activities in startedCount and also keeps a WeakReference to the last resumed activity, exposing isInForeground() and getCurrentActivity(). Nothing here reacts to the app coming to the foreground. The natural hook is onActivityStarted: when startedCount goes from zero to one, the app has just become visible. I post-increment and compare against zero so only the first start triggers, and activity-to-activity transitions inside the app do not. From there I reach the app component through the Application cast to App, take uploadCoordinator.get(), cast it to MaintenanceScheduler and call schedule(true). I rely on the scheduler's own rate limiter to cap runs at once every three minutes, rather than tracking time in the tracker, so the throttle lives in one place.

The current-activity reference and isInForeground() look unused once this lands, so I remove them and leave onActivityResumed and onActivityPaused as empty, unsynchronized methods. Before removing them I still need to check every caller across the project. I also need to confirm that uploadCoordinator really provides a MaintenanceScheduler, so the cast holds, and what the true argument to schedule means. The decrement path in the stop callback should keep startedCount balanced so later returns to the foreground fire again. A test should pin down that starting two activities schedules once, and that stopping all activities and then starting one schedules again.